The meeting chat input no longer matches the reworked meeting threads screen and message model. The threads screen now keeps a separate body presenter for each chat session and refreshes its input state under a different call, so the input must ask for the presenter of its own session rather than one shared presenter. Thread replies also read the parent's "current thread" instead of the thread the input itself is replying to. The silent-mode check looks users up by the wrong kind of id. Reply quoting, sender checks, thread loading and input reset must use the updated message and edit-text APIs.

Right now the input fragment reaches into its parent, MeetingThreadsFragment, through fields. getThreadsBodyPresenter reads the parent's mThreadsBodyPresenter, and the silent-mode check reads the parent's mCurrentThreadItem. That assumed one presenter and one open thread per threads screen. The parent now keeps presenters per session, and it resolves them with getBodyPresenter(sessionId). Its new showSentMessage path already works that way. So a single shared field is the wrong thing to depend on. The input knows its own mSessionId, so I ask the parent for that session's presenter. The disabled-state refresh the group action triggers goes through the parent's refreshInputState instead of refreshChatDisabledState.

For the reply-restriction check I stop using the parent's notion of the current thread. The fragment already keeps mThreadItem, which it builds when it loads the thread it is replying to, and which sets mIsThreadReply. That is the thread whose other side matters. The parent's current item could belong to a different session once several are hosted. The null handling stays: if isReplyAllowed rejects the item and it is null, nothing is looked up. The user lookup goes through CmmUserList.getUserByUserId, so the ids I pass should be conference user ids. I switch to receiverConfUserId when the thread was sent by me and senderConfUserId otherwise. The empty-id and null-list guards remain.

The rest follows renamed members on MessageItem and the edit text. The quoted text for reply messages comes from messageText rather than message. The rules stay as they are: for types 59 and 60, a caption longer than 20 characters becomes its first 20 plus "...", otherwise the whole caption. For types 0 and 1, non-empty text is quoted as is. The "is this my message" branch in the private-target lookup reads the fromMe field instead of isComeFromMe(). Thread loading uses MessageItem.create with a Builder carrying session id, group flag and buddy meta info. It no longer computes isE2EMessage here and passes it in. I still need to confirm the factory derives the E2E flag itself, or thread items could lose it. Reset calls clearCommandSpans where it used to call clearAllSpans. The adjacent comment promises no stale mentions or commands survive, so I should check that this call, together with setText(""), still drops mention spans.

I considered keeping a shared presenter on the parent and having it track the "active" session. But the parent's own sent-message handling already looks presenters up by session id. Querying by mSessionId from the input keeps one rule for both sides and avoids stale state when the user switches sessions.

The normal chat input subclass needs the same migration, since it uses this class's members. That covers mBtnSend and mEditMessage, refreshChatTarget, initConfContext, and the privilege and private-chat checks that now go through ZmChatMultiInstHelper. Other subclasses and callers of the old parent fields probably need a look too.

Tests should check several things. With two sessions hosted, the input resolves the presenter for its own session id and not the other one. The silent-mode message picks the counterpart through conf user ids, depending on whether the thread came from me. A null thread item skips the lookup. Reply quotes for captions over 20 characters are cut to 20 plus the ellipsis, and shorter ones are quoted whole. A thread loaded by id yields an item that is marked as a thread reply. Resetting the input leaves empty text with no command or mention spans.